The GEBrowser activity has two redundant operations that lint and the IDE flag as warnings. One is an unnecessary cast on the HTTP response. The other is a `toString()` call on a value that is already a string. The cleanup should leave behaviour unchanged and reduce warning noise in the file.

In the GET request path, the result of `new DefaultHttpClient(httpParams).execute(httpRequest)` is cast to `HttpResponse`. That cast is redundant, because `execute` with a request argument already declares `HttpResponse` as its return type. In the method that walks the network interfaces, `inetAddress.getHostAddress()` returns a `String`, and the code then calls `.toString()` on it. That call is a no-op and only adds noise.

I plan to remove just the cast and the extra call. I don't want to rework the networking code (for example, moving away from `DefaultHttpClient`), since that would change behaviour and is out of scope. Neither edit touches control flow. The status check against `HttpStatus.SC_OK` and the loopback filter stay exactly as they are. Null handling changes slightly, because `.toString()` on a null host address would throw, whereas without it a null would be passed on to `Log.e`. There's nothing new to test beyond confirming the file compiles and the existing request and IP lookup still behave the same.